When several photos are compressed together at the end of a study session, the renamed files can collide: two images of the same size processed in the same millisecond get the same name and overwrite each other. A null result from compression also crashes. Each image should keep a distinct file, and a failed compression should show a "图片压缩失败" toast instead of crashing.

Today the subscriber's call method loops over the compressed files. Each file is decoded to get its width and height, then renamed in its folder to width_height_millis.jpg, where millis comes from a fresh new Date().getTime() per file. The loop is fast, so images with identical dimensions, which is common for photos from the same camera, easily get the same millisecond and the same target path. In that case renameTo either fails or replaces the earlier file, and listfile ends up holding duplicate File objects. The loop also assumes the list is non-null.

I'll read the time once before the loop and increment it per file. That guarantees distinct names within a batch and keeps the same naming format. Sleeping, or adding a separate counter suffix, would slow things down or change the format that anything reading w_h from the name probably expects. For a null list I'll show a toast through ShowUtil and return early. A test should compress several same-sized images and check that listfile holds distinct paths that all exist.